The success callbacks for the shop and car lists, shop auth and user info all name their response parameter `t`. That says nothing about what it holds and makes the null and paging checks hard to read. Each parameter should be renamed to something descriptive, with behaviour left exactly as it is, so the callbacks are easier to follow and maintain.

In SelectThreeListCallback, onSuccess takes a ResponseShopHomeItemListEntity named `t`. It dismisses the loading dialog. If fragment.rlRefresh is not null, it ends loading-more and refreshing, then checks that the body, its data and its list are non-null and that the list has more than zero items. A list of 10 or more sets totalPages to Integer.MAX_VALUE; a shorter list sets it to the current page. Inside the long null-check chain the single-letter `t` hides which object each call refers to. I am renaming it to `response` in every use, including the direct `t.data` field access next to the `getData()` calls. I keep the mixed field and getter access as it is, because changing it is not a pure rename.

The same rename goes into ShopListResponseCallback, SelectOneListCallback, ShopAuthCallback and UserInfoCallback so the callbacks stay consistent. Any odd spacing such as `response.  data` stays as it is. Nothing else about behaviour changes. Tests should still see the same results: totalPages for full pages, for short pages and for null or empty replies.